Two text helpers in this class mishandle regex-special input. The name-substitution helper writes the name twice instead of once before the kept last character. The escaping helper only escapes '*', '(' and ')', so input such as "a.b", "x+y" or "[1]" is still read as a pattern rather than literally. Both should produce the correct literal result.

The first helper takes everything but the last character and calls replaceAll(".*", name). In Java, ".*" matches the whole prefix and then the empty string at the end, so a prefix like "abc" becomes the name twice. I want exactly one replacement, and replaceFirst does that. When the prefix is empty, ".*" still matches once, so the name is still written. The replacement text is still passed as a regex replacement, so I am not changing how the name itself is read.

The second helper loops over the pieces in temp and only backslashes '*', '(' and ')'. Any other metacharacter (dot, plus, question mark, brackets, braces, caret, dollar, pipe, backslash) slips through, so whatever later uses the pieces as a pattern probably matches the wrong text or fails on unbalanced brackets. I am widening both the detection check and the per-character check to that full set. The check uses (?s) so a piece that contains a newline is still detected. I am keeping the character-by-character loop rather than Pattern.quote, because the output format stays the same backslash-per-character form that the comment describes. Tests should check that a prefix like "abc" gives the name once, and that "a.b", "1+1", "[x]", "a\b" and "f(x)" are escaped so they match only themselves.